The system logs screen only shows what is written to its log file, so messages the app logs through AssistLog never appear there. Users and support see an incomplete picture when diagnosing problems. App log output should also land in that file.

Right now the Application's onCreate starts Koin via startKoin and then pulls ClientInfo, AnalyticsTracker, UiSupport and other objects out of the Koin scope. AssistLog keeps its own config and logger, and its writers probably don't include the file-backed writer that the system logs screen reads. So anything logged through AssistLog misses that file. The fix belongs right after startKoin, because the FileLogger comes from the container (getKoinScope().get<FileLogger>()) and can't be resolved earlier. Setting it up there also means the later setup code already logs into the file.

I build a new config by copying AssistLog.config and changing only its writers. I drop any existing FileLogger and then append the Koin one. That way a FileLogger added elsewhere, or a second run of this setup, doesn't leave two file writers and duplicate lines. Replacing config alone probably isn't enough, because AssistLog.logger is built from it. So I also rebuild the logger as Logger(AssistLog.config). A test should check that the writers hold exactly one FileLogger and keep the other writers.